The audio player service is hard to read because several names say the wrong thing. The single media session is called `mediaSessions`, as if there were several. The `preparePlaylist` helper calls its service argument `context`. A list of browser items is called `mediaItem`. The playback-state listener compares against the bare numbers 2 and 3 instead of the player's named states. I want the names to match what they hold and the state check to read as buffering/ready, with playback, notifications and browsing behaving exactly as they do now, so the next person working on this service isn't misled.

The service keeps one `MediaSessionCompat` in a public `lateinit var` named `mediaSessions`. It is created once in setup with the session activity, active flag and flags, and its token is published with `setSessionToken`. Its token is handed to `MusicNotificationManager`, and the same object to the connector `t5.a_2` and the queue navigator `t5.b_2`. On destroy it is deactivated and released, and `onLoadChildren` sends `NETWORK_FAILURE` events through it. Nothing is plural about it, so the name misleads anyone looking for a collection. I will rename it to `mediaSession` at every use in the file.

The companion function `preparePlaylist` takes an `AudioPlayerService` but calls the parameter `context`. That suggests an Android `Context` is enough, when the function actually writes `musicList` and drives `exoPlayer`: it sets play-when-ready, stops, clears, sets the items at the chosen index and position, then prepares. Calling it `service` states what it needs. The three callers in the preparer pass it by name as `context = this@AudioPlayerService`, so each of those call sites has to switch to `service =` too, or they stop compiling. Because `preparePlaylist` sits in a companion object, callers in other files may also use the named argument. I still need to search for those. The same applies to `mediaSessions`: it is public, so other classes may read it, and every reference needs updating.

In `onLoadChildren`, the value built by mapping `resultSent` into `MediaBrowserCompat.MediaItem`s is a list but is called `mediaItem`. Renaming it to `mediaItems` is local to that block. The empty-library branch stays as it is: send the event, then answer with a null result.

The listener's `L(playbackState)` binds the notification to `exoPlayer` when the state is 2 or 3 and unbinds it (passes null) otherwise. The comment already says this means buffering or ready. I want the condition to say so itself, using the named constants `STATE_BUFFERING` and `STATE_READY` on the player interface type `l1_2`, which is what the queue navigator's `n` already receives. The name `l1_2` is unclear, but it is the type already used here. The one real risk in this otherwise mechanical change is that the constants must equal 2 and 3 exactly. If either differs, the notification would bind in the wrong states. I will check those constant values before relying on them. I am not changing the comparison shape: it stays "not buffering and not ready" leading to unbind.

I am leaving the obscure player method names (`s`, `k`, `i`, `L`, `n`) and the connector types alone. Those belong to the player library, and renaming them isn't possible from here. I am also not touching the queue navigator's filtering or the notification manager's API. This is naming only, and the flow of every method should stay as it is.

Since behavior must not change, tests should pin down the existing contract rather than anything new. After `preparePlaylist`, the service's `musicList` should be the list passed in, and the player should be positioned at the index of the chosen item. A buffering or ready state should bind the notification to the player, and any other state, such as idle or ended, should unbind it. An empty library should still produce the `NETWORK_FAILURE` session event and a null result. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.